The works list only plays its saved outputs. Tapping a row, or the button on it, plays the file and tapping again pauses it. There is no way to rename, delete, share or reopen a result from there. Users have to go elsewhere to tidy up their outputs or to carry on editing one.

Each row should offer two actions. A more button gives the usual file options: delete, open in the cropping, splicing or blend tool, and the rest of the options menu. An edit button renames the file. Playback should stay on the row and its play button. The list and its database records must stay in step with the files after a delete or a rename.

Right now the fragment builds its `AudioListTwoAdapder` with mode 0. Both the item click and the button click go to `play(position, path)`, so whatever the row shows, every tap plays or pauses. `onStart` queries the records of the fragment's type, fills the adapter and toggles `tvWarn`, but it keeps no reference to the list. No callback lets the fragment learn that a file was deleted or renamed.

What is missing is the hookup. The project already has an options dialog, now `MoreOptionsDialog`, with a `MoreOptionsListener` that reports a delete, a rename from an old path to a new one, and a tool choice as a type string. There is also a `RenameDialog` that reports through the same listener. I make the fragment that listener. I switch the adapter to mode 1, which is probably the layout variant with the more and edit buttons; I still need to confirm that in the adapter. In the button listener I branch on `view.getId()`: `iv_more` opens the options dialog, `iv_edit` opens the rename dialog, and any other button still plays. I do not give each button its own listener because the adapter exposes only this single button callback.

The callbacks only carry paths, so I keep the queried `records` in a field and look a record up by path. `onDelete` removes that record through the DAO and reloads. `onReanem` sets the new path and a name taken from the new file name, then writes the record back with `insert`. That only updates the row if the DAO's insert replaces on conflict, which needs a look; otherwise a rename duplicates the record. `onVideoClick` builds a bundle with the path and the record's stored duration and opens `CroppingActivity`, `SplicingActivity` or `BlendActivity` for `type_cropping`, `type_splicing` or `type_blend`. I take the duration from the record rather than from the dialog, because the dialog's own bundle is built and then thrown away.

I pull the query into a `load()` that both `onStart` and the callbacks call. After a delete or rename the rows shift, so the old `playing` index would point at the wrong row. `load()` therefore resets `playing` to -1 and calls `adapter.setSe(-1)` to clear the highlight. Whether the media player keeps sounding after its file is deleted mid-play is something I should check in `play` rather than assume. `find` returns null when no record matches, and the callbacks rely on the record being there. The dialog also reports a delete whatever `FileUtils.delete` returned, so the record can go even when the file stays.

Other files change with this: the dialog class takes its new name and the listener interface, `RenameDialog` is new, and the string resources it uses need to exist. The row layout in mode 1 must carry `iv_more`, `iv_edit` and a play button with its own id.

The tests should pin several things. The existing playback test must pause through the play button, `iv_image`, since a row tap is no longer the only target. For the new behaviour, the tests should make a real short file in the save folder and record it the way the tools do, then open the works tab. From there they should check the following:
- The more button shows the dialog, and deleting removes both the file and its record and empties the list.
- Renaming moves the file, updates the record's path and name, and refuses an empty or taken name.
- Choosing a tool starts the matching activity with the path and duration extras.